Several activities hold their endpoint URLs in fields named after unrelated things. For example, the shipping-address update URL sits in a field called ADDCOMPENYAPPLY. This misleads anyone reading or changing the request code. Each URL field should be named for the endpoint it actually targets, with no change in behaviour.

In the shipping-address edit activity, the field holding OkhttpUrl.url + "user/updateShippingAddress" is named ADDCOMPENYAPPLY. The name looks copied from a company-application screen, and the same pattern repeats elsewhere: lOGIN_TYPE holds companyDetails, lOGIN4 holds the upload endpoint, and POSITION_STUDENT holds stuExaminationList. I'll rename this one to updateShippingAddressUrl and change its single use in the Request.Builder. The URL string stays the same. The signature path "/api/user/updateShippingAddress" and the headers are also untouched.

A purely local rename is enough. Moving every endpoint into OkhttpUrl would be broader than this cleanup needs. The same naming scheme (endpoint name plus "Url") goes across the sibling activities. That includes comments that mention the old names, like the one in Look_Grades_Activity. Each field is instance-level and package-private rather than private, so I should compile and grep for any leftover references to the old names. No new test is needed. The existing request paths should still hit identical URLs.